The photo editor's filter list view and crop view carry small forwarding members that only repeat what other members already do under another name. Callers should use the real members directly, so each view has one clear way to refresh its selection, relayout after rotation, and pick an aspect ratio.

In PhotoEditFilterListView, logTag only returns TAG. refreshSelection only calls updateCancelButtonVisibility. refreshLayout runs updateRecyclerViewLayoutManager, updateButtonMargins and updateCancelButtonVisibility in that order. In PhotoEditCropView, relayout only calls syncRuler, and selectAspectRatio only forwards to onAspectRatioSelected(this, model). Each of these adds a second name for existing behaviour. I drop them rather than keep them as thin aliases, because two entry points per action invite drift.

Every caller has to change with this. The editor probably uses TAG and updateCancelButtonVisibility directly. On rotation it should call the three filter-list methods itself, in the same order. The crop view's rotation path calls syncRuler. RatioAdapter should call onAspectRatioSelected, so I still need to check that this function is reachable from the adapter. selectedRatio in the crop view becomes public, probably because a caller outside the class now reads or sets it. A test should pin that rotation still updates the layout manager, margins, cancel button and ruler, and that tapping a ratio still selects it.